The HTTP helper's client accepts any hostname during TLS connections, and it needs to use standard hostname verification instead. The helper also has to follow the reworked request-callback contract. Exceptions, non-successful HTTP status codes, response parsing and delivery of the parsed result should each reach callers through the callback's current methods, so existing callers keep getting the same outcomes.

Today the OkHttp builder installs `SslUtils.AllowAllHostnameVerifier` next to the custom `sslSocketFactory`. Whatever the trust manager decides, every hostname is treated as matching. I want the verifier from the same utility class that applies default hostname matching, `SslUtils.DefaultHostnameVerifier`, and I'll leave the socket factory and trust manager as they are. Some test or internal endpoints that relied on the permissive behaviour will probably start failing, so the certificates they present need a look. The callback calls are out of step with the reworked callback type. Request-level exceptions go to `onError` instead of `onFailure`. The success check becomes `isSuccessful`. A failing status goes to `onFailure` with `response.code()`. Parsing is done by `parseNetworkResponse`, and the result is delivered through `onResponse`.

The control flow stays the same: an early return on a failing status, and a catch that routes parse exceptions to the error path. The `finally` block still closes the body. The only change is the mapping, so I must not mix up the two meanings of `onFailure`. Tests should check that an IO failure reaches `onError`, a non-successful code reaches `onFailure` with that code, a parse exception reaches `onError`, and a good response reaches `onResponse`. The signing interceptor now passes the URL object and raw body bytes to `signer.sign`, which probably reflects a matching signer change that I should confirm.